In the click handler that drops the current scroll from the saved book list, the variable holding the scroll's id is called `idConverter`, which suggests a conversion that never happens. It is used in the matching loop, the debug print and the removal of the per-id preference keys. It should get a name that says it is the id being removed, so the code reads truthfully. Behavior must not change.

The handler takes `BookAdapter.clickedItem!!.resId!!` and stores it in a local `Int`. It throws before the saved list is touched if there is no current item or no id. It then scans `currentIds` for the first equal entry, prints a debug line, removes it by value and breaks. The new list is written back under "libro" as a string joined with ";", and the "libro_title" and "libro_content" keys with that id appended are removed. The name `idConverter` has nothing to do with any of this. It is simply the id of the scroll being dropped, so I will call it `removedId`. A name like `currentId` fits less well, because `currentIds` already names the list and the two would be easy to mix up.

This is a rename only. It has to cover every use: the comparison, the second half of the println, the `remove` call (still by value on the `MutableList<Int>`) and the two key strings. The key text must stay exactly the same so that existing preferences still match. There is no new behavior for a test to pin down. A quick check that removing a saved scroll still clears its list entry and both keys is enough. The same clean-up of unclear names runs through the other adapters and listeners.